The extended result set base class has fallen out of step with the classes it depends on. The column metadata, header and logging helpers now use different method names, so its filtering, grouping, series-building and time-offset code no longer lines up with them. Callers also lack a few everyday accessors they expect on a result set: fetching a cell already cast to a given type, looking up a named value, asking for the size, reading a column value, and switching editability on or off. The class should build against the current helpers and offer those accessors, with behaviour otherwise unchanged.

Today this abstract result set talks to its metadata through `getMetaInfo()` with calls like `setFilter`, `setColumnTag`, `setAlignment` and `setColumnStyle`. It reads a header's `getScale()` when building a grouped result, and it logs through `LogUtils2.debug`. Those names no longer match the metadata, header and logging classes. The fix is to move each call site onto the names those classes use now: `setCaption`, `setGroup`, `setSpan`, `setScale`, `getIconPosition` and `LogUtils2.logDebug`.

I want to keep this a straight rename of the targets. The logic around them stays put. `setDataChanged` still logs only when `debugLogging` is on and there are observers. The group-break scan still brackets its walk with `pushRow`/`popRow`. The series builder still marks column 1 only when `meta.hasHeaders()`, then marks column 2, fixes the percent column and hides the series column. The logging calls keep their arguments: the object, the method name, the message. A couple of the new pairings read oddly. The filter glob in `setColumnFilter` now goes through `setCaption`, and the value the grouped result passes on as `scale` now comes from `getIconPosition`. Before relying on them I still need to check that these are the members the metadata and header classes really mean for those roles. I will not reinterpret them here.

For the missing accessors I could make callers reach into `getAttribute`, `getRowCount` or `setForcedReadOnly` directly. Adding thin delegating methods on the base class is simpler, and every subclass gets them at once:
- `getParameter(name)` returns `getAttribute(name)`.
- `getSize()` returns `getRowCount()`.
- `getColumnValue(col)` returns `getObject(col)`.
- `setEditable(b)` calls `setForcedReadOnly(!b)`.
- The typed `getObject(int, Class)` and `getObject(String, Class)` use `type.cast` on the untyped `getObject`.

None of these adds state, so they cannot drift from the existing methods.

Edge cases follow from the delegation. `getParameter` returns null when no attributes have been set, because `getAttribute` checks for a null map. `Class.cast` passes null through unchanged and throws `ClassCastException` on a mismatch. It does no conversion, so asking for `Long` when the cell holds an `Integer` fails rather than widening. I accept that as long as it is clear. `setEditable(true)` only clears the forced read-only flag. Insert permission still follows `isInsertAllowed()` as before. `getSize` can never disagree with `getRowCount`, so callers that already use `getRowCount` can stay as they are.

Other code has to line up with this. The metadata class must really expose the renamed setters, and the header class must expose `getIconPosition`. `LogUtils2` must offer `logDebug` with the same argument shape. Subclasses that override any of the delegated methods need a look so the new accessors pick up the override and not a stale path. Any other places in the project that still call the old metadata or logging names will break the same way and should be moved at the same time.

Tests should pin down the following:
- Typed `getObject` returns the cast value, passes null through, and throws on a wrong type.
- `getSize` equals `getRowCount`.
- `setEditable(false)` leaves the set forced read-only and `setEditable(true)` clears it.
- `setColumnFilter` with `refresh` true runs `applyFilter`, and with false it does not.
- On a derived series, the metadata shows group 1 on column 2, and on column 1 only with headers; span 1 and scale 2 on the percent column; span -1 on the variance column; and the series column hidden.